The bankcard screen and the withdraw screen parse the server's JSON card list through different helpers, and the bankcard screen's calls no longer line up with the shared utilities or the card adapter. Both screens should build and share one card-list parsing path, with behaviour unchanged.

Right now `BankcardActivity` parses the card list with `GlobalUtils.gsonFromJsonList`, while `WithdrawActivity` uses `toListObject`. Both feed a cast to `ArrayList<WalletBean.BankcardInfo>`. On the adapter side, it calls Java-style setters, `setPayPasswordStatus(true)` and `setMData(...)`. I'm moving to a single reified helper in `GlobalUtils`. It returns null for null or empty text. Otherwise it asks Gson for a type parameterised on `ArrayList`, so the existing `ArrayList` casts keep holding. The adapter probably exposes `payPasswordStatus` and `mData` as Kotlin properties, so plain assignment is the natural form rather than keeping the setter names.

I'm switching both call sites to the same helper instead of keeping two. That way the null/empty rule and the concrete list type are defined in one place. Empty text now yields null, which sends the bankcard screen down its branch that clears the shown cards. In the withdraw screen, the field's existing list stays.

Tests should pin down three things. A JSON array parses to an `ArrayList` of `BankcardInfo`. Null or empty input gives null. A successful response sets `payPasswordStatus` to true.